The useless-file size fragment no longer builds against the updated fragment base and helper API. Across the project, fragment bases now declare an abstract binding-inflation hook that returns the concrete binding type, the Hilt entry-point fragments extend their generated Hilt base, and the lifecycle repeat helper is called on the lifecycle owner. This screen should be brought in line so it compiles and keeps showing the selected-file total, split into number and unit, as before.

Right now UselessFileSizeFragment extends BaseFragment directly and overrides createBinding with a return type of plain ViewBinding. It also calls repeatOn as a free function, passing getLifecycleOwnerOrSelf() and Lifecycle.State.CREATED. The sibling fragments (RamUsedFragment, the clean fragments, PhotoCompressionFragment) are all moving to the same shape: they extend the Hilt_ generated class, override inflateBinding with the concrete binding type, and call getLifecycleOwnerOrSelf().repeatOn(state). If this one stays behind, it overrides a hook the base probably no longer has, and the binding type is not narrowed. I am not going to rewrite the base class around this fragment. The simplest fix is to make it follow the others.

So I change the superclass to Hilt_UselessFileSizeFragment<FragmentUselessFileSizeBinding>, rename the override to inflateBinding and have it return FragmentUselessFileSizeBinding, and switch to the extension-style repeatOn. I also import BaseFragment from ui.frags, as RamUsedFragment does. The collection state stays CREATED, so updates still arrive while the screen is stopped. The activity-scoped UselessFileViewModel and the collect body do not change. A test should check that the view inflates and that a selectedSizeFlow emission such as "1.5 MB" still shows its number and unit in separate views.